On the medium detail screen, sharing or recommending can fire again after the user has already done it once. This happens when they come back to the screen or the view is recreated. Each share request or friend selection posted back to the screen should act exactly once.

The fragment observes two keys on the current back stack entry's savedStateHandle: KEY_SHARE_MEDIUM and "selected_friends". Any value posted there calls viewModel.shareMedium() or viewModel.recommendMedium(users). The handle keeps the last value, and LiveData replays it to every new observer. So when the view lifecycle restarts, for example on return from another destination or after a configuration change, the stale value is delivered again and the share or recommendation repeats. The fix is to treat each value as a one-shot event. The observer ignores null, sets the key back to null right away, and only then acts. Clearing through set means the null is emitted too, and the null guard swallows it.

I could wrap the values in a single-event class. That would touch the senders, though, and resetting in place keeps every change inside this fragment. False still counts as a trigger, so I keep the comment but say "non-null". A test should post a value once, recreate the view, and check that shareMedium and recommendMedium each run once and that the key reads null afterwards.